Several local variables in the remote model screen have names that mislead readers. In the key-code request, a local String takes the same name as the int field `currentID`, so the field can only be reached as `this.currentID` and the two are easy to confuse. Other locals are named after the wrong thing: "ironData" holds IR data, "myPerson…" names hold device records, and "member_id" holds an app ID. I want these names to match what they hold, with no change in behaviour, so the screen is easier to follow and maintain.

In `requestDev`, the method checks the int field `currentID` against `beans.size()`. Inside that branch it declares a String, also named `currentID`, built from `beans.get(this.currentID).getId()`. From that line onward the bare name means the String, and the field has to be written as `this.currentID`. The doc comment has to warn readers that the local hides the field. The code works, but this is a trap. Anyone who later adds a line in that block that uses `currentID` as an index, or who tries to advance it, gets the String or a compile error instead of the field. I will rename the local to `modelId`, pass that to `getRemoteKeyevent`, and drop the warning sentence from the comment, since nothing is hidden any more.

There is one edge case I need to check before renaming. Any bare `currentID` inside the anonymous `Success` callback currently binds to the String local. After the rename, it would bind to the int field. If such a use sits in string concatenation or a log call, it would still compile, but it would quietly change meaning. So I will read the rest of that callback body. Any use that wants the model id must become `modelId`, and any use that wants the index should already go through the field.

The other renames are straightforward. In `getIrdata`, the local `ironData` holds the string returned by `keyeventBean.getIrdata()`, and "iron" has nothing to do with it. `irdata` matches the getter. The logic stays exactly as it is: a leading "38000," is removed once, a single trailing comma is removed, and the rest is split on commas into `hwCode`. In the save routine, `myPersonIdDaos`, `myPersonIdDao` and `myPersonIdBean` actually hold a `List<MyDevice>`, a `MyDeviceDao` and a `MyDevice`. I will call them `list`, `myDeviceDao` and `myDevice`. The query by `Remote_device_id`, the check for a null or empty result, and the insert all stay the same. In `getContentAD`, `member_id` is assigned `Constant.CSJ_APPID`, so `appId` describes it. The condition built from it is unchanged.

I considered larger clean-ups at the same time. One would be tightening `getIrdata`'s parsing, and another would be reworking how `currentID` advances. I am leaving those for now. Mixing behavioural changes into a rename makes review harder, and a rename should be verifiable by inspection alone.

The sibling smart-match screen has the same naming problems. There, `result2` is a list of reply entries, `t1` is a parsed `KeyeventBean`, and the callback parameter is `result2`, which reuses the name of an outer list. I will give those the same treatment: `entries`, `keyeventBean` and `result`. That keeps the two screens consistent, since they share the `getRemoteKeyevent` and `getIrdata` flow.

Because nothing should behave differently, tests should pin down the existing behaviour. `requestDev` should pass the id string of `beans[currentID]` to `getRemoteKeyevent` and do nothing once `currentID` reaches `beans.size()`. `getIrdata` should strip only a leading "38000," and only one trailing comma. The save path should insert a `MyDevice` only when no row with that `Remote_device_id` exists. The most important check is the one from the callback: the right value still reaches each use of the old shadowed name.